The selection action bar's callback depends on the menu item ids for cut, copy and delete in the editor's resources class. That class is dropping those ids, along with the action menu, as the selection action bar is pulled out of the editor fragment. The callback must keep compiling and keep finding the same three items, enabled and drawn at the same opacity, when the action mode is prepared.

Today ActionModeCallback imports resources.AppResources. In onPrepareActionMode it looks up AppResources.ViewIds.cutItem, copyItem and deleteItem, enables each item and sets its icon alpha to 225, about 88% opacity. The resources class is losing those three constants, the Menus.action_menu holder and the format-sheet destination ids. The editor fragment is also losing toolbarController, its state observer and the bottom-menu handling, and since the resources class is losing the old constants, nothing in this callback can point at them any more. The least disruptive fix is to resolve the same items through app.resources.AppResources, whose ViewIds probably still expose them under the names C, y and D. Those names are unclear, and I must confirm that each maps to the right item (C to cut, y to copy, D to delete) before relying on it. Putting the constants back in the old class would undo the cleanup, so I won't do that.

The enabling and alpha logic stays exactly as it is. I still need to check the rest of this class. If onCreateActionMode, onActionItemClicked or onDestroyActionMode use Menus.action_menu, the other ids or fragment.toolbarController, they will break too, since those members are going away. A test should open the action mode on a selection and assert that all three items are found, enabled, and have icon alpha 225. The old fragment-level test that deleted a shape through toolbarController is being removed, so any coverage here has to reach the action mode another way.